MultiCallback works, but several of its names mislead readers. In the SearchView toolbar insets handler, the two padding values are picked by layout direction and then added to the left and right system insets, yet they are called start and end. The cursor-grouping callback calls its map key a subscription id. Some override parameters have vague names such as iVar, obj and us. A few single-use locals add noise. I want names that say what each value is, with the same runtime behaviour, so the class is easier to review alongside the similar cleanup in its sibling callback classes.

The insets callback reads the toolbar's layout direction through com.google.android.material.internal.v_2.e. It then picks initialPadding.c when RTL and initialPadding.a otherwise, and adds that to getSystemWindowInsetLeft(). The other value goes to the right inset. These are physical left and right amounts, already resolved for direction. Calling them startPadding and endPadding suggests relative padding. That is wrong in RTL, where "start" is on the right. Renaming them to leftPadding and rightPadding fixes the confusion. The selection logic, the top and bottom values from initialPadding.b and .d, and the returned windowInsetsCompat all stay exactly as they are. I am not swapping any values. The comment above already explains the reversal, so only the names change.

In the Cursor apply, each row's column 0 becomes the key of a MutableMap<Long, MutableSet<SQLiteEventStore.Metadata>>. Columns 1 and 2 form a Metadata entry. Nothing in this code relates that long to a subscription. The map groups metadata per stored event, so eventId is probably the honest name. I should still glance at the query that feeds this callback to confirm that column 0 is the event's id. Behaviour is unchanged: getOrPut still creates a HashSet on first sight of a key, and the function still returns null.

The parameter renames are iVar to buffer, obj to appSetIdInfo, and us to timeUs. They describe what is passed, and they probably match the names the supertypes use. Kotlin warns when an override's parameter names differ from the declaration it overrides. Named-argument callers bind to the supertype names, so matching them is the better choice. I need to check each interface (the k_2 buffer release, the AppSetIdInfo success listener, and the timeUsToTargetTime one) so I don't introduce a new mismatch. Positional callers are unaffected either way.

Two locals go away. In handle, crashlyticsNative is used once, right after it is assigned. Passing crashlyticsDeferred.get() straight into availableNativeComponent.set keeps the same order: the debug log still comes first, then get(), then set. The comment about publishing the component now sits right above the single call. In transferFunction, the run block on ColorSpace.Rgb declares val eotf = getEotf() and then calls eotf.applyAsDouble. Inside run, plain eotf resolves to the receiver's Kotlin property for getEotf(), so the local is redundant. The one edge case is shadowing: I need to confirm MultiCallback has no member named eotf that would take precedence. Since the receiver of run wins over the outer class, that should be fine, but it is worth a check.

Other files are getting the same treatment in the same sweep. ActionListener drops a cast and an unused ArrayList import, and renames its cursor locals. Brush and SolidColor rename scope to paint. MultiTaskRunnable renames index to code and stops shadowing owner. These are independent of this file, but the names should read consistently across them. None of them need edits here for MultiCallback to compile.

Since nothing should change behaviourally, existing tests should keep passing untouched. If I add tests, the useful ones check three things. For the insets handler, toolbar padding in both LTR and RTL: in RTL, the left inset is added to initialPadding.c, and top and bottom are left alone. For the cursor callback, several rows sharing a column-0 value end up in one set. For transferFunction with kind 0, the result equals the Rgb's own EOTF applied to the input.